The download-failure and download-success paths in ShareHelper call the event bus through an unclear single-letter method, `EventBus.getDefault().c(...)`. They also go through a thread helper that the rest of the codebase is moving away from. Other classes are switching to the readable `post(...)` call and to the shared executor utility. This class should match them so that it compiles against the same APIs and reads clearly. The behaviour should stay as it is now: events are still posted and the failure dialog still appears on the UI thread.

Right now the download callback in ShareHelper posts a zero-progress `ProgressDialog.ProgressEvent` for the entity's download URL on failure. When `needDialogProgress` is set, it also posts a `DismissProgressDialogEvent`, and then it calls `ThreadUtils.runOnUiThread` to run `showFailure`. On success it passes the path to `pathCallback` when one exists and posts a `DownloadEvent`. Every post goes through `c(...)`, a name that tells a reader nothing. Other classes like ContentMoreHelper and the search card holders are moving to `EventBus.getDefault().post(...)`. DuplicateFilter is moving from `ThreadUtils` to `ExecutorHolder` for its background work. If ShareHelper keeps the old calls, it stays out of step with those classes and probably stops building once the old names go away.

The fix is a mechanical rename. I switch each `c(...)` to `post(...)`, swap the `ThreadUtils` import for `com.ixnobex.library.base.util.ExecutorHolder`, and call `ExecutorHolder.runOnUiThread`. I keep the order of the events and the `needDialogProgress` condition exactly as they are, because the comments document that the progress event always fires and the dialog must be built on the UI thread. I should still check that `ExecutorHolder.runOnUiThread` truly posts to the main looper. A test should check three things: failure posts the progress event with 0/0, the dismiss event appears only when the dialog flag is set, and success posts `DownloadEvent` after the path callback.